The empty modifier singleton is used across the Compose UI code under the opaque name w0.n_2 instead of as the Modifier companion it actually is. Anyone reading the screens, including the app detail content, has to remember what w0.n_2.a means. References to it should read as the Modifier companion so the layout code becomes self-explanatory.

In the app detail content there are two places that grab the empty modifier as a local and feed it into the padding helpers. One feeds PaddingKt.h(modifier, innerPadding) for the scrolling column. The other feeds PaddingKt.h(modifier, paddingValues) for the nav host modifier. Both locals are typed as w0.n_2 and read w0.n_2.a. That name says nothing about the role. The value is the starting point of every modifier chain, and it is the instance that the chainModifier helper in LayoutUtils compares by reference to skip allocating a w0.j_2. I am renaming it to androidx.compose.ui.Modifier.Companion, with the same field a, so each use reads as the Modifier companion object.

The rename has to land everywhere at once, or nothing compiles. That covers the type of every local and every inline use, such as the SizeKt and PaddingKt calls in ReaderControls and TopBarContent. It also covers the reference check and its comment in chainModifier. Files that already import Modifier can use the short Modifier.Companion form. The rest use the full name.

Behaviour should not change. It is still one shared singleton, and chainModifier's identity check has to keep matching it. A quick test could confirm that chaining the companion onto a modifier still returns that same modifier. A build and a smoke test of the detail screen also seem worthwhile.